The Phrases helper that builds "add" labels for menu actions has an unclear name, ofSomeDes, which hints at the French "des" and not at its output. Readers of Action and Phrases can't tell what it produces. It should get a name that describes the label it builds, with no change to the text users see.

Today ofSomeDes returns a TextSequence of Labels.ADD followed by partitive(noun). Its doc comment says the label is followed by the plural noun. The name matches neither the "add" part nor the partitive part, so call sites like ADD_BINDER and ADD_ENTITY in the Action enum read oddly next to siblings such as modifyIndefinite, exportIndefinite and withSourceIndefinite. Those siblings follow a verb-plus-article-form pattern, so addPartitive fits the set and says exactly what the method builds. I'm keeping the body as it is. Adding an alias and deprecating the old name isn't worth it for an internal helper.

Besides the two enum constants, any other callers of ofSomeDes across the project still need a look and must be renamed in the same change, or the build breaks. Since the behaviour is unchanged, a test only needs to confirm that ADD_BINDER and ADD_ENTITY still render the same add-plus-partitive text for their default nouns.